The level select screen no longer builds against the reworked engine, UI and base-screen code. It still uses the old names for text lookup, font formatting, the frame update, the back handler, switching screens, key handling, the screen's "done" flag and the separate session holder for the chosen level and active run. It needs to compile again and behave exactly as before. Back frees the galaxy image and returns to the main menu. Selecting an unlocked galaxy loads its map and starts a run. Pressing select on a locked galaxy is still consumed.

This screen shows a galaxy image, a 1-based galaxy number and, for locked galaxies, a label whose text key is built as "TID_LOCKED_" plus the 0-based levelIndex. Its back handler releases the galaxy image through ImageLoader and switches to MainMenu. On select, if the galaxy is unlocked, it writes levelIndex + 1 into Session.level. It then calls getLimit, calls getIndex four times on the same "/map_N.lrs" path, calls getState, marks Session.active and sets done. It returns true either way. The problem is not the logic. Every external name it relies on has moved: texts.getText, font.format, BaseScreen's update/handleKey/onBack hooks, Display.setDisplay, the done field and the Session class.

I'm keeping the behaviour and only retargeting the calls. Text comes from Game.texts.lookup and the number from Game.font.wrap. The overrides become tick, onConfirm and onKeyAction, with the super calls renamed to match. Screen switching goes through Display.setCurrent, and the completion flag is finished. ConfirmDialog gets the same renames, so the base class probably now uses onConfirm for what this screen treats as going back. It is worth checking that the back key really routes to onConfirm, so that leaving the screen still frees the image. The chosen level and the active flag now live on game.Game. engine.Game is already imported as Game, so I qualify game.Game fully instead of importing it. That avoids a name clash, and the Session import goes.

I leave the loading sequence as it is, four identical getIndex calls included. engine.Game.newRun performs the same getLimit, four getIndex and getState steps on "/map_" + game.Game.level + ".lrs", so the two paths stay consistent. A locked press still returns true without touching the level, the active flag or finished. Other users of Session and the old BaseScreen hook names probably need the same treatment and still need a look.

A test should pin down three cases. Selecting an unlocked galaxy at index i sets game.Game.level to i + 1, sets game.Game.active, and sets finished. Selecting a locked one returns true and changes none of them. The back path releases the image and makes MainMenu current. The locked label should also still resolve "TID_LOCKED_" plus the index through lookup.